The code that posts a payment page into the web view uses names that hide what it does. UrlPostTask keeps "payload" and "mode" and calls bindBridge, but these are really the page script and the payment method code. Clearer names would stop readers misreading the payment flow.

When UrlPostTask runs, it creates and shows the PaymentFlow web view if none exists yet. It then calls bindBridge(payload, mode) and postUrl(url, body). PaymentFlow builds the task with the script and the method code, so "payload" holds the script and "mode" holds the code. PaymentWebView.bindBridge says it binds a callback name and id. In fact it only forwards to WebViewHelper, which calls its own setScript. None of the names match what the values are.

I rename the fields and constructor parameters to script and methodCode, and rename the web view method to setScript. That means PaymentWebView, the WebViewHelper accessor, and the UrlPostTask caller change at the same time. Fixing only the doc comments would leave the misleading names in every caller, so I rename instead. The argument order stays the same and behaviour must not change. The helper calls the second value "size", and that name probably still needs a look. A test should check that the task passes the same script and code to the web view and then posts to the given url with the given body.